When a photo is taken or picked from the gallery, the app sometimes sends a picture message even though the image file was never written properly. This happens when compression fails or an I/O error occurs, and the result is an empty or truncated JPEG. Picking from the gallery can also crash when the media query returns an empty cursor or has no data column. The output stream is also left open if writing fails. Only complete, successfully saved images should be sent. Gallery lookups that fail should fall through to the existing "找不到图片" toast instead of crashing.

At present `doFile` opens a `BufferedOutputStream` over a `FileOutputStream`, calls `compress` at quality 50, and then flushes and closes inside the try. The return value of `compress` is ignored. If an `IOException` is thrown, the stack trace is printed and the stream is never closed. Each of the three callers calls `sendPictureMessage` right after `doFile`, whatever happened during the write. A failed or partial write therefore still produces a message pointing at a broken file. In the gallery path, the cursor code calls `moveToFirst` without checking its result and passes `getColumnIndex` straight to `getString`. An empty cursor or a -1 index can throw, and the cursor is only closed on the happy path.

I'd rather not change `doFile`'s signature to return a boolean. Instead it will clean up after itself: close the stream in a finally, and delete the file unless `compress` returned true and flush and close both succeeded. That makes the file's existence the success signal. Each caller then checks `exists()` before sending, which keeps the call sites small and keeps the three paths consistent. Returning a boolean would also work, but deleting also stops a half-written file from lingering in storage. One catch: `exists()` would also be true for an older file already at that path. This relies on `doFile` deleting on any failure, and since `FileOutputStream` truncates on open, a failed write never leaves stale content behind.

For the cursor, I'll pull the path into a local that starts as null. I'll read it only if `moveToFirst` succeeds and the column index is non-negative, and close the cursor in a finally. A null path then reaches the existing check for null or the literal "null", which already shows the toast. The `cursor == null` branch keeps its current handling.

Tests should cover these cases. A bitmap whose `compress` returns false should leave no file behind and send no message. An `IOException` during the write should close the stream and delete the file. An empty cursor, or one without the DATA column, should show the toast rather than throw. A normal capture should still produce a file and exactly one send.